The imports in InstitutionProjectFragment are out of order. The `com.milavel.base.utils.argument` import sits at the end of the block, after the medicine packages, instead of with the other base utils imports. Sort them so the file matches the project's import style and lint stays quiet.

The import block lists `com.milavel.base` entries first, then `com.milavel.medicine` ones. `com.milavel.base.utils.argument` is the odd one out: it comes last, after `DrugBean`. Lexically it belongs right after `com.milavel.base.utils.TDevice`. It was probably appended when the `argument` delegate started being used, without re-sorting. This is purely cosmetic. Kotlin resolves imports regardless of order, so the fragment's behavior is unchanged.

I will move the line into its sorted position rather than switching to a wildcard import of base.utils. A wildcard would pull in more names than needed and likely clash with the project's explicit-import style. Nothing else in this file needs to change. Other files touched alongside it may need the same treatment, and that still needs a look. No test is needed beyond the build compiling and any import-ordering lint passing.